Several local variables in the Bluetooth platform class have names that describe something other than what they hold. This makes the GATT and L2CAP paths harder to read. A variable named `psm` holds the L2CAP server, not a PSM number, so the code ends up reading `psm.psm`. A variable named `l2capConnection` is really a yes/no flag that says whether an L2CAP channel exists. The announce characteristic is bound to a bare `announce`, which is easy to confuse with the announce string. I want these names to match what they hold, with no change in behaviour, so the code is easier to review and maintain.

In the characteristic read handler, the code takes `l2capServer` when the SDK is 29 or higher and calls the result `psm`. Later it builds the two big-endian PSM bytes from `psm.psm`. Anyone reading that has to stop and work out which `psm` is the listener and which is the number. The name `l2capListener` fits better, because the comment just above already talks about answering reads "only while the L2CAP listener is open." The null check, the SDK guard and the byte packing all stay exactly as they are.

In the delayed block after a central writes its announce, `l2capConnection` is the result of `serverL2capChannels.containsKey(device.address)`. That is a Boolean, and the log line already prints it as "L2CAP available". Renaming it to `l2capAvailable` makes the variable, the log text and its role as an argument to `centralFinishedConnecting` all say the same thing. The `L2CAP_PUT_SYNC_DELAY` posting and the MTU fallback to `DEFAULT_MTU` do not change.

In `writeOurAnnounceToGatt`, the lambda parameter `announce` is a `BluetoothGattCharacteristic`, and it sits right next to `scanningAnnounce.toByteArray()`, which is the actual announce payload. Calling it `announceCharacteristic` removes that ambiguity. I thought about leaving these as they are, or only adding comments, but each rename is local to one block. Renaming costs nothing and fixes the confusion at the point of use, whereas a comment would just explain around a misleading name.

This is naming only, so there are no new edge cases. The only risk is missing a reference and leaving a broken or shadowed name. Each variable is used only inside its own lambda or block, so the compiler will catch anything I miss. The Wi-Fi Aware publisher and subscriber get the same kind of cleanup, for example `msgId` becomes `term`, but nothing in this file depends on those changes. No new test is needed. The important thing to keep is that a PSM of 129 is still sent as the two bytes 0x00 and 0x81.